The activity no longer builds. Its navigation imports and its `navigate2` override use type names that `androidx.navigation` does not provide. It should compile against the real Navigation library and keep matching the shared `NavigationListener` contract, so fragment navigation keeps working.

Right now the activity imports `androidx.navigation.b_2` and `androidx.navigation.o_2` and overrides `navigate2(destination: o_2?, options: b_2.b_3?, uri: Uri?)`. Those names don't resolve to anything in the library. The override passes its arguments to `navigate`, which probably comes from `BaseActivity`. That method takes directions, `Navigator.Extras` and a Uri, and does nothing when the controller is null. I could rename every use to `NavDirections` and `Navigator.Extras`. Instead I'll import those two types under the existing local names `o_2` and `b_2`. That is what `BaseActivity` and `MainActivity` are moving to, so the files stay consistent and the edit stays small. The only other navigation fix is that the nested `b_3` becomes `Extras`.

The override must match `NavigationListener.navigate2(directions: o_2?, navOptions: b_2.Extras?, uri: Uri?)` exactly. `BaseFragment` now routes through `navigate2`, so a mismatch here breaks fragment navigation. Our parameter names differ from the interface's. That is only a warning in Kotlin, but it's worth a look.

I'll also import `kotlinx.coroutines.flow.collect`, since this file probably collects a flow inside `lifecycleScope.launch`.

A test should check that a fragment's `navigate` call reaches the nav controller through this activity with its directions, extras and uri unchanged.